The card payment form rejects real street addresses. A street such as "12 Moi Avenue" is shown in red and the pay button stays disabled, because the street field only accepts letters and hyphens, like a name. Users in Kenya and elsewhere cannot pay by card. The street field should accept any non-blank address. The payment request also gets stuck: when the backend returns a failure with no info message, a null response, or a success without usable payment data, the button stays in its loading state forever. Every outcome should either open the payment page or re-enable the button.

The street field's focus-and-text combiner calls ValidateName, the same letters-and-hyphen check used for names, country and state. The comment above the country/state combiner even says street follows that rule. Any space, digit or apostrophe fails, so an ordinary address with a house number can never enable the button. Addresses vary too much for a character whitelist, so I'll make the street check simply require a value that is not blank after trimming. An empty field still counts as neutral, as before, through the existing "matches or empty" branch. I'll also drop "street" from the country/state comment so it stays accurate.

The response handler in requestPaymentWithInterSwitch has two gaps. On a result of 1 it calls openInterswitchPage(data) even when data is still null after extraction, and it pushes msgWhat 0 to paymentSubject as if the page had started. Failures are handled only when the response is non-null and carries an info message. A failure with no info, or a null response, falls through with loading still true, and the button never recovers. I'll treat a null data object as a failure and call onPaymentFinished(false) without emitting the message. I'll turn the failure branch into a plain else that always calls onPaymentFinished(false) and shows the toast only when there is info to show. This keeps the rule in the comment: only a result of 1 counts as success. Success still leaves loading on while the web page is shown.

There is also a lifetime issue. requestDisposable is released after the first answer, but if the fragment goes away while the request is pending, the callback can still touch views and paymentSubject. The existing teardown disposes submitDisposable but not requestDisposable. I'll add an onDestroy override that disposes requestDisposable, null-checked because no request may have been made. Whether paymentSubject being created by getPaymentSubject beforehand is always true still needs a look, but I'm not changing that here.

A test should fill the card form for a Kenyan number with "12 Moi Avenue" as the street and valid values elsewhere, tap pay, and assert that an order with provider interswitchCard is recorded for that phone. That test pins down the street rule. Ideally there would also be cases for a failure response without info and a success without data, each checking that the button is usable again.